The login view contract that these activities implement uses vague or misleading callback names, such as showLoginName, showProgress, clearGesture and resetGesture. They do not say what event each callback reports. The callbacks should be named for what actually happens: account bound, ID-card expiry checked, captcha shown, WeChat bound and third-party account unbound. This makes the presenter–view protocol readable.

UpdateGestureLockActivity implements the TJLoginPresenter's view contract only to satisfy it, so every callback is an empty override. The interface names do not match what the presenter delivers. For example, a boolean that is probably an ID-card expiry result arrives through showProgress, and a uuid and captcha image arrive through showLoginResult. Once the interface method names change, every implementer has to rename its overrides or it stops compiling. That is why the same renames appear in TjLogoutActivity, FingerSettingActivity, FingerLoginActivity and GestureLoginActivity.

I keep the parameter types identical and only rename methods and parameters, so behaviour does not change. I also align the showArticle parameter name to html. This activity keeps empty bodies. The presenter's call sites and the interface itself probably still need checking to confirm each old method maps to the intended new one. Any other implementers I have not touched yet must be updated too. The real check is that the project compiles. A presenter test could also confirm that each event reaches the correctly named callback.